In the company and category lists, clearing the search filter (a null constraint) does not bring back the full list: the filter result carries no values then. The adapters also keep their layout inflater in a static field shared by every instance, which can hold on to an old activity.

In the company adapter's filter, performFiltering sets orig to data the first time. It then only builds a filtered results list when constraint is not null. When constraint is null, oReturn.values is never assigned, so publishResults probably gets null and the list ends up empty or broken instead of showing everything again. I'll set oReturn.values to orig before the constraint check, so the unfiltered original is the default and the filtered branch can still replace it. If orig is itself null (data was null), values stays null, so publishResults still needs a look for null handling. A test should filter with some text, then with null, and check that the adapter shows the whole original list again.

The inflater is declared static, so every adapter instance shares it. It is probably obtained from the Activity passed to the constructor, which ties the class to one activity's context. Making it an instance field gives each adapter its own inflater. ListWithImagesLazyAdapter has the same filter pattern and the same static inflater, so it gets the same two fixes.